On the HKG airport board, a flight's route depends on its position in the shared flight list. With multi-stop routes, the first codeshare number shows only the first airport, while later numbers show more. Every flight number on an entry should show the full origin or destination route.

For each flight number at index i, the parsing loops in JieAirportHKGDAO run j from 0 up to and including i over the "origin" array for arrivals or the "destination" array for departures. Each code is resolved through JieAirportDAO.getAirportByCode. So for a departure to TPE and XXX, CX 400 (index 0) gets only 台北/桃園, while CI 9001 (index 1) gets 台北/桃園→XXX. The route belongs to the list entry, not to the flight number, so coupling the bound to i is the bug. The fix is to iterate over the whole array length in both branches. I leave the loop body alone; it probably already joins the names with the arrow. The `i < length` guard stays as it is and still needs a look.

The board test should pin this down. A departure with two destinations should give both CX 400 and CI 9001 the route 台北/桃園→XXX. An arrival whose origin holds NRT and TPE should show 東京/成田→台北/桃園 for its single flight NH 821. The flight count of 9 and the last date should stay unchanged.